When a QR code holds a mailto link whose subject or body contains spaces, those spaces are encoded as "+". Many mail apps then show a literal plus sign instead of a space. Spaces should be encoded so that mail clients reliably read them as spaces.

Right now urlEncode passes the string to URLEncoder.encode with UTF-8. That call does form encoding, which turns a space into "+". In a query string under HTML form rules that is fine. Mailto headers, though, are parsed as URI components, and there "+" is just a plus. So a subject like "Hi there" comes out as "Hi+there", and clients may show the plus sign. The fix is to follow the encode with a replace of "+" by "%20". A real plus sign in the input is already escaped by URLEncoder as "%2B", so only encoded spaces are affected. I also need to update the comment example to "?subject=Hi%20there&body=x".

I prefer this to writing my own percent-encoder because it keeps the existing charset handling and the exception fallback. That fallback still returns the raw string, and null still becomes an empty string. urlEncode is probably used by other payload builders too, so their spaces will change the same way, and I should check those callers. Tests should cover three cases: a space gives "%20", a literal "+" gives "%2B", and null gives an empty value.